The dialog's menu setup creates its fonts with a bare numeric style argument, so a reader has to remember that 0 means plain. Other dialogs in the project repeat the same pattern. Font styles should be spelled out by name so the code reads clearly and stays consistent across dialogs, with no visible change in how the menus look.

In DlgTkomarten the "Datei" menu (jMenu1), its "Fenster schließen" item (jMenuItem1) and the "Hilfe" menu (jMenu2) each get a new java.awt.Font("Dialog", 0, 12). That literal 0 is the plain style. It works, but it is an unexplained magic number, and it is easy to misread or to copy wrongly as 1 or 2. I will replace it with java.awt.Font.PLAIN, which is the constant the style argument is documented against. I will keep the fully qualified form this file already uses for Font and the event classes instead of adding an import. Since Font.PLAIN equals 0, rendering stays exactly the same. Family "Dialog" and size 12 are unchanged too.

The same cleanup goes through the sibling dialogs at the same time. That includes DlgVerlauf, where a bare 2 passed to GroupLayout becomes GroupLayout.TRAILING. I should also search for other numeric style or alignment literals so the project ends up consistent. No behavioural test is needed beyond confirming that the dialog still compiles and opens with plain 12-point menu fonts.